The loading form binding refers to its views by names that no longer match the generated base class or the layout: etLoadingNumber, submitButton and spinCode. The binding has to compile and bind the right widgets again, so that the loading-number input, the passive button and the submit button get their text, their 80-character limit and their button setup.

Today executeBindings in LoadingFormBinding does its fixed setup when bit 1 of the dirty flags is set, which only invalidateAll does. It sets the input's text from a resource, caps the input at 80 characters, binds a passive button, and binds a submit button. The fields it uses are etLoadingNumber, submitButton and spinCode. The view names in LoadingFormBindingBase have probably moved to textInput, passiveButton and submit. Similar renames happen in the other bindings, such as DPinInputBinding and ReceiptDetailBinding2, so these old references no longer line up. The name spinCode for a view passed to bindSubmit was also unclear.

I only swap the field references. The resource ids, the 80 limit, the null arguments and the false flags all stay as they are. I won't rename the base fields back, because the other bindings already use the new names. The constructor's setTag calls and the base class declarations probably need the same names, so I'll check them. A test should inflate the form and assert that the hint or text, the max length and the two button labels land on the correct views.